The site topology serialization test only checks that a SiteTopologyOverview can be written to an object stream without throwing. It never reads the object back. A broken or lossy deserialization would go unnoticed. The test should prove a full round trip keeps the list of site topologies equal.

Right now the test builds a SiteTopologyOverview, adds one SiteTopologyInfo made from a map of boxes, and writes it through an ObjectOutputStream into a ByteArrayOutputStream that is thrown away. That only catches NotSerializableException on the write side. It says nothing about whether readObject rebuilds the object, or whether fields survive the trip. I'll keep the output buffer in a local and feed its bytes into an ObjectInputStream over a ByteArrayInputStream. Then I'll cast the result to SiteTopologyOverview and compare getListOfSiteTopologies() on the original and the copy with Assert.assertEquals.

Comparing the lists relies on SiteTopologyInfo, and probably SiteBoxInfo, having value-based equals. Without it the assertion fails on identity even when the data survives, so I need to check those equals implementations. If equals is missing, the test will show it, which is part of the point. The test method must also allow ClassNotFoundException from readObject, so its throws clause needs a look. The new imports are ByteArrayInputStream and ObjectInputStream.